The doc comment on selectUIDEntryNotExists in IUidEntryDao talks about order, line and uid string arguments, but the method takes excludedUidItemFlag, program and locationId. The misleading note confuses anyone implementing or calling the interface and should go.

The comment above selectUIDEntryNotExists says the order, line and uid arguments are strings, while plan lookups take numeric line numbers. The signature has none of those: its parameters are excludedUidItemFlag, program and locationId, all String. The neighbouring selectPlanInformation does take a Number, planUpdateNumber, but that is an update number, not a line number. So the note describes parameters that are not there. It probably drifted in from an older method shape or was attached to the wrong declaration.

I could rewrite it to describe the real parameters. But the names already say what they are, and no other method in the interface is documented. Removing the comment is the smallest honest fix, and it does not invent semantics I can't verify. The signatures stay exactly as they are, so implementations and callers need no changes. Since this is documentation only, no test applies, though the build should still compile cleanly.